The field injector for ProgramListFragment takes its wrapped dependencies as two unclear types that share the name a_2, one from uj and one from y9. Readers can't tell which setter gets a fresh instance per call and which gets one deferred, cached instance. The setters should take the standard Dagger and javax.inject wrapper types instead, matching the other injectors.

Today the class imports uj.a_2 and writes y9.a_2 fully qualified, because both are named a_2. ConfirmDialog and ActionSheet come in as uj.a_2 and go to fields l and k. Navigator and ToastHelper come in as y9.a_2 and go to fields i and j. Every setter just assigns the argument to the field. Going by the sibling injectors, uj.a_2 acts as a provider and y9.a_2 as a lazy holder. So I map uj.a_2 to javax.inject.Provider, which I import, and y9.a_2 to dagger.Lazy, which I write fully qualified. Either form would compile now that the names no longer clash.

The method names stay as they are, even where they mislead. injectLazyCollaborator takes a Provider and injectProviderRepository takes a Lazy. Renaming them would break whatever component code calls them. The declared types of fields i, j, k and l on ProgramListFragment must change to match, and so must the places that call get() on them, which I still need to check. The same swap runs through the other injectors for ProgramsFragment, EditProfileActivity, the record fragments, ForecastFragment and CreateProgramFragment, so all of them have to move together. A test should check that each setter stores the exact object it is given in the same field as before. It should also check that the component can still supply a Provider or Lazy of the matching element type to each setter.